When the grammar cluster lookup fails, the cluster screen currently throws out of its loading producer instead of showing anything sensible. A failed lookup should display the same placeholder users already see when a cluster isn't found, so the screen never crashes on a repository error.

Right now GrammarClusterScreen loads the cluster inside produceState, keyed on clusterId, and calls getOrThrow on the result of repository.getClusterById. A failed result therefore rethrows inside the producer coroutine, which probably takes the screen down rather than leaving it in Loading or moving to Loaded. The comment and the Loaded doc both state that only successful lookups reach Loaded, with null meaning "no cluster".

Since Loaded.detail is already nullable and a null detail already drives the missing-cluster placeholder, the smallest fix is to switch to getOrNull so failure collapses into null. I could add a distinct error state to GrammarClusterUi, but that would need a new branch in the rendering code and new copy, and the requirement is just to show the existing placeholder. I'll update both comments so they say a null detail can mean failure as well as absence. A test should check that a repository returning a failure produces Loaded with null detail and renders the placeholder, not an exception.